In the course-college manager, the boolean that several list-request methods take is named `onlyUnit`, and its Javadoc calls it "是否缓存返回数据", i.e. whether the returned data should be cached. The name says something else, so callers and readers are misled about what the flag does. A few local variables also have leftover names: `question1`, and `collegeScoreResp` in the unit-list branch of `onResponse`. Rename these so the names match their meaning. Behaviour must stay exactly the same. This is a readability clean-up that makes caching behaviour easier to follow and keeps the wrong assumptions out of later edits.

Four public methods take a boolean called `onlyUnit`: `requestCourseCollegeList`, `requestCourseCollegeScoreList`, `requestCourseCollegeUnitList` and `requestSubjectMergeList`. None of them uses it to restrict anything to units. Each one passes it straight into `requestData.setRefresh(...)`. The existing comment in `requestCourseCollegeList` says the flag becomes the refresh flag and that `onResponse` caches the reply only when it is true. The Javadoc for every one of these methods already describes it as "whether to cache the returned data". So the name is the only thing that is wrong. The parameter is really a cache switch, and `onlyUnit` looks like a copy-paste leftover that suggests filtering.

I'm renaming it to `cache`, the word the Javadoc and the inline comment already use. In each of the four methods that means changing the signature, the `@param` tag and the `setRefresh` argument. I also need to update the comment in `requestCourseCollegeList` that names the parameter, or it would point at a name that no longer exists. I'm not renaming the `refresh` field on the request data or its accessors. They probably live in a shared class used by other requests, and renaming them would spread well beyond this file. Changing the Java parameter name is safe for callers because Java calls are positional. Anything that reflects on parameter names would break, but that is unlikely in this code.

Two local renames go along with this. In the method that builds a `Questionnaire` before calling `server.submitQuestion`, the variable `question1` becomes `questionnaire`. That reads better next to the `question` string it wraps. In `onResponse`, the `case 3073` branch casts the response to `CourseUnitData` but stores it in a variable named `collegeScoreResp`, probably copied from the score-list handling. I'm renaming it `collegeUnitResp` in every place it is used: the null check, the `getCode() == 1` test, `getUnits()` and the `Utility.saveCache` call. The branch still caches only when `isRefresh()` is true, the response code is 1 and the unit list is non-null and non-empty.

Request 3073 is shared by `requestCourseCollegeUnitList` and `requestSubjectMergeList`. Both replies are therefore cast to `CourseUnitData` in the same branch. That is unchanged and this work does not touch it. The new variable name fits the cast type better, whichever method sent the request.

Nothing else in the class depends on these names. Request ids, server calls, how the cache key is built and the `collegeType` path comparison all stay as they are. Callers elsewhere in the project pass positional booleans, so they need no edits. I still want a quick search for any call sites with comments that mention `onlyUnit`, so those comments don't go stale.

Since this is a pure rename, a test should pin the behaviour down rather than the names. Calling each of the four methods with `true` should set the request's refresh flag, and with `false` it should not. For a 3073 response with code 1 and a non-empty unit list, the data should be saved under the key from `buildCourseKey` only when refresh is true. An empty list, or a code other than 1, should save nothing. If such checks already exist, they should pass without any change.